Two tests, MyChallengesTest and SocialGroupsTest, each carry their own copy of the steps for signing up to a challenge from the challenges list. Both open the list, wait for the challenge's row among all challenges, walk up to the card with a Sign up button and tap it. The steps should live in one shared place so the tests read simply and cannot drift apart.

Today MyChallengesTest opens ChallengesFragment through mainActivityOpening("zendelix://challenges"). It then polls with idleUntil(300) for a view showing "100 km in Autumn" inside all_challenges_content_container. It searches only that container because the featured gallery above shows the same title without a sign-up button. From that row it climbs parents until one contains signup_button, then calls performClick. SocialGroupsTest has the same block, minus the comment. This is plain duplication, and the reason for scoping to the all-challenges container sits in only one copy.

I'll move the block into a top-level helper signUpInChallengesList(title: String) at the end of the shared showcase test helpers, next to recordingOnRecorderTab. I'm putting it there rather than in one test class because the second caller is a different class. The helper takes the title as a parameter, and its KDoc carries the gallery explanation. It names ChallengesFragment with its full package, since the helpers live in another package. Once it is used, MyChallengesTest no longer needs its View and R imports, and SocialGroupsTest no longer needs mainActivityOpening. Its other imports still need a look, in case something else uses them. Behaviour must stay identical, with the same 300 wait and the same parent climb, which still throws if no ancestor has the button. The existing assertions on participants in "7001" already pin down that the sign-up reaches the server, so no new test is needed.